SuspendContinuation, which saves L$0 to L$3 and the state for CoroutineOwner.process across suspension, is built on a project-local coroutine base class and completion type. It should plug into the standard Kotlin coroutine machinery, so that ordinary Kotlin continuations can drive and resume it.

Today SuspendContinuation extends coroutines.ContinuationBase, and its constructor takes a coroutines.Completion that it passes to super. Both are local types, so this continuation cannot be chained to a kotlin.coroutines.Continuation coming from normal Kotlin code. CoroutineOwner.process expects to be re-entered from invokeSuspend with the state's sign bit set and to read continuation.result. That fits the contract of kotlin.coroutines.jvm.internal.ContinuationImpl, so I am rebasing on that class. I could instead adapt the local base to wrap a Kotlin continuation, but that would add a second layer that mirrors the standard one.

The fields L$0 to L$3, parent and state stay as they are. Every caller that builds a SuspendContinuation has to pass a Kotlin Continuation now, and the old local types probably lose their remaining users; that needs a look. A test should check that resuming the continuation calls back into process and completes with the resumed value.